The generated-style data binding classes for the album screens, including the photo list card, do not build against the real androidx data binding library. They refer to a binding component type, an included-layouts type, nullability annotations and base-class methods under short, unclear names that the library does not provide, and they look up view ids through `R.Id` rather than `R.id`. I want these classes to use the library's actual API and resource ids so the project compiles again. The bindings must still bind their views and run a first binding pass when constructed.

Right now `PhotoListBinding` extends `PhotoCardBinding`. Its constructor takes a component typed as `androidx.databinding.l_2` and collects views through `ViewDataBinding.P0` into an 18-slot array. It then calls `q1(view)` and `M0()`. It overrides `R0`, `c0`, `K0`, `M0` and `J1`, and marks fields and parameters with `@f.r0_2` and `@f.p0_2`. The static block registers seventeen ids through `R.Id.*`. None of these names is part of the data binding runtime or the androidx annotation package, so the class does not compile. Its `@Override` markers also cannot match anything real in `ViewDataBinding`.

The cause is naming, not logic. The control flow is already what a generated binding does. The array-mapping call takes the component, the root view, the slot count, the includes and the id table. The constructor clears the root tag, registers the root and marks everything dirty. Executing resets `mDirtyFlags` to zero, the pending check reports any nonzero flag, and invalidating sets the flag to 1 and asks for a rebind. So I'm mapping each odd name to its library counterpart by role. `l_2` becomes `DataBindingComponent` and `ViewDataBinding.i_2` becomes `IncludedLayouts`. `P0` becomes `mapBindings` and `q1` becomes `setRootTag`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `e1` becomes `requestRebind`. The two annotations become `androidx.annotation.Nullable` and `NonNull`, and `R.Id` becomes `R.id`.

The code suggests another route: keep the short names and add thin aliases or a shim layer that forwards to the real API. I'm not doing that. It would leave a layer of meaningless names that every binding subclass depends on. It would also keep `@Override` from checking anything useful. With the real names, the compiler confirms each override against `ViewDataBinding`. That is the best guarantee that the mapping by role is right.

The edge cases are in the indexing, and I'm deliberately not touching it. The table uses indices 1 through 17 with the root at 0, so 18 slots is exactly enough. The casts into the `PhotoCardBinding` constructor follow the superclass parameter order, not index order. A swapped cast would only fail at runtime with a ClassCastException, so renaming must not reorder anything. Behavior also stays as it is. `setVariable` still returns true for any id without storing anything, `onFieldChange` still returns false, and the constructor still leaves the binding dirty. A couple of comments here still mention `e1` and `c0`. They are worth a look afterwards, but they don't affect the build.

This can't land in one file. `PhotoCardBinding` itself and every sibling binding need the same renames in the same step. Among the siblings are `ItemAlbumCoverBinding`, `ImageRowBinding2` and `ExpandableTextItemBinding`. Otherwise the super constructors and overrides won't line up. The `R.id` fix depends on those ids existing in the generated resources, so the layout XML probably needs checking for each registered id. The same goes for whatever other binding classes use these names.

A test should inflate the photo list layout and construct the binding with a null component. It should confirm that each typed field is the expected view, which catches any cast or index mix-up. It should also check that the root's tag is null. Right after construction `hasPendingBindings()` must be true, and after `executeBindings()` it must be false. `setVariable` should return true for an arbitrary id. `onFieldChange` should return false.